The "you may like" recommendation row in the cart list no longer builds against the reworked cart layer. Its live data now carries a generic result wrapper rather than the old payload shape. The recommendation item and the quantity editor listener have different member and parameter names. The promotion label can be null. The row's view holder needs to bind, page and handle quantity edits exactly as before, using the current model and helper classes. This matters because the cart screen cannot ship while this holder fails to compile.

The holder takes the bound record from `item.record`. It reads the recommendation page from `model.youMayLikeLiveData.value?.payload?.data`. It builds `CartYouMayLikeEditorListener` with `tvNumberEditCount`, `cartYouMayLikeListViewHelder` and `shopCartItem` as named arguments, and it passes `shopItem.promotionLabel` straight into `setStrikeableText`. None of these match the current cart classes. `CartYouMayLikeItem` now exposes its record as `cartYouMayLikeItem`, which is how `logVartGoodsItemBrower` in `CartViewModel` reads it. `youMayLikeLiveData` is now `MutableLiveData<ApiResult<*>>`. The editor listener's constructor takes `etNumberEditCount`, `viewHelper` and `cartYouMayLikeItem`. `promotionLabel` is nullable; the view model already guards it with `?: ""`.

The fix is to follow these shapes in place rather than rework the holder. Because the live data is typed `ApiResult<*>`, I unwrap its `data` as a nullable `BaseResponseBean<*>` and then cast that bean's `data` to a nullable `CartYouMayLikeBean`. The rest of the paging block then reads `records` as it does today, and `listener.currentPage` is reachable now that the fragment field is no longer private. Nullable casts mean an empty or not-yet-loaded result gives null and the `recordList?.let` block is skipped. A result holding some other type would still throw, as the holder's other hard casts already do. For the label I substitute an empty string in both promotion branches, matching the tracking code. A null label then shows as blank text instead of failing or printing "null". Whether `setStrikeableText` needs a non-null argument still needs a look, but the fallback is harmless either way.

I add the `BaseResponseBean` import. The editor call keeps named arguments, now under the new parameter names, with the same values. Tests should cover binding a row whose label is null under both promotion types. They should check that the load-more path picks up the records from a wrapped result and skips a null one. They should also confirm that an editor action still reaches the fragment with the bound item and the holder's position.